The bot-challenge listeners log each step through a helper whose class and methods are named N6_2.a, b and c. From these names nobody can tell which call goes to Firebase, which sends the experience event and which logs the named event. Give the helper and its three methods descriptive names, so the listener code reads clearly and can be reviewed and maintained. Behaviour must not change.

Every Seltevia listener, including SelteviaSuppressListener, makes the same three calls. N6_2.a takes the FirebaseAnalytics instance and a step string such as "on-suppress". N6_2.c takes the ExperienceEventSender, a BOT_PROTECTION_ACTION_* name and the challenge name. N6_2.b takes a "seltevia_challenge_*" event name and the challenge name. The "basic" variants call only a. Apart from a few listener comments, the only hint to what each call does is its arguments. I am renaming rather than wrapping these methods in a new facade, because a wrapper would leave the unreadable names in place underneath. The class becomes BotChallengeAnalytics, and the methods become logChallengeStep, sendExperienceEvent and logFullStoryEvent.

The rename has to reach every caller at once, or the build breaks. That includes the show, shown, ready, completed, error, failure and hide listeners, along with whatever other files I still need to check. I will keep the argument order, the strings and the call order exactly as they are. I will also keep the callback-before-logging ordering in the hide and completed listeners. A test should pin down that onSuppress still produces all three events with the same names, and that onSuppressBasic produces only the Firebase event.